Repositories reach the shared cache through a separate `load` method with parameters named `download` and `transformMemory`. These names are clumsy and do not match what the cache does. Callers should be able to invoke the cache store directly, with clearer parameter names, and every repository should use the same form.

Right now both the summary method and `detail()` in `TyphoonRepositoryImpl` call `cache.load` with `CacheCategory.GET_TYPHOON`, an empty key, a `download` lambda that calls `api.getTyphoon(appInfo.userAgent)`, and a `transformMemory` lambda that shapes the raw result. The cache store's call shape is changing so that it is invoked directly, which is probably an `operator fun invoke`. Its lambda parameters become `block` and `converter`. Because of that, every caller has to move, not just this file. `AppealRepositoryImpl` also has to switch to `config =` for the category. Here I pass the category positionally, so only the two lambda names change.

The comment says any change to download must keep the two methods in step, so I change both at once and leave the category, key and converter bodies exactly as they are. This is a pure rename, so behaviour should not change. A test should confirm that both methods still share one cached fetch under the empty key and produce the same `Summary` and detail output as before.